The photo editor screen has fallen out of step with the cutout view it drives. The brush-size handler, the preview toggle and the three mode-switch handlers still reach into the cutout view through member names it apparently no longer has, so the editor probably does not build. I want these handlers working against the cutout view as it stands today, with no change in behaviour. Leaving shape mode must still discard the pending shape. A brush-size change must still update every stroke width and the cursor. Turning preview off must still trigger a redraw.

Each handler in the activity gets the CutoutView2 from `group.selected` and changes it directly. The mode handlers call `resetPath()` when the current mode is 2 and the new mode differs. The size handler stores the raw dp value in `strokeSize`. It converts that value to pixels through `owner.context` into `strokeWidth`. It sets `innerStrokeWidth` to the truncated 60 percent of the pixel width. It then pushes the width into `strokePaint`, `eraserPaint` and `outlinePaint`. The preview handler assigns `previewEnabled` and refreshes when the flag is false. As I read the view, those members have probably been renamed or removed. The raw size is now `defaultBrushWidth`, the pixel width is `brushWidth`, the owner is `host`, the inner width is `cursorRadius`, the outline paint is `linePaint`, and the pending shape lives in `shapePath`. I still need to confirm each of these in CutoutView2 before I rely on them.

The fix only touches the call sites in this file. I could add back `resetPath()` and a plain preview field on the view to match the old calls. That would leave two names for the same state, so I won't. For the shape, I will call `reset()` on `shapePath` directly. For preview, I will call `setPreviewMode(flag)` and stop assigning a field. If the setter does extra work, such as invalidating, the handler then gets it for free. It is worth checking whether that makes the later `refresh()` redundant. I will keep the refresh regardless, so nothing changes when preview is turned off.

The behaviour must hold exactly. The dp-to-px conversion feeds `brushWidth`. `cursorRadius` is `(int)(0.6F * width)`, truncated as the existing comment describes. The eraser paint and the line paint both take `brushWidth`. The shape path is cleared only when leaving mode 2, not when mode 2 is reselected.

A test should check three things. First, a size change sets all three paint widths and the truncated cursor radius. Second, switching from mode 2 to another mode empties `shapePath`. Third, turning preview off ends in a refresh.